The StAX code in the NFe adapters still names its reader and writer variables "jigReader" and "jigWriter", and the comments beside them call them "JigXMLReader" or "JigXMLWriter". The variables are plain javax.xml.stream XMLStreamReader and XMLStreamWriter instances, so the names and comments mislead anyone who reads the code, for example in RetEnviNFeAdaptadorImpl. The wanted outcome is names and comments that say what the objects are: a standard stream reader or writer. Parsing and writing must behave exactly as before. The goal is readable, honest code, with no functional change.

In RetEnviNFeAdaptadorImpl the method builds an XMLInputFactory with DTD support and external entities turned off. It declares an XMLStreamReader called jigReader, with the comment "JigXMLReader" above it, and creates it with "Cria o JigXMLReader". It then loops on next() until END_DOCUMENT. On each event it calls preencheRet and reads nRec, dhRecbto and tMed through getElementText. The finally block closes the reader again when it is not null. Nothing in the type or in the calls belongs to a "Jig" library. It is the standard StAX interface, so the name and the comments describe something the code does not use.

The problem is only in the names. I rename jigReader to reader and correct the comments to say XMLStreamReader. The Portuguese wording "Cria o ..." stays so it matches the surrounding comments. I could pick a longer name such as xmlStreamReader, but reader is short and clear. The matching writer-side files become writer, which keeps the two sides parallel. I leave the other comments as they are, including the ones about tMed's NumberFormatException and the time zone of dhRecbto. They describe behaviour, not the name, and they stay accurate.

Every use of the variable has to change together, or the code will not compile. That covers the declaration, the creation from (Source) msg, next(), the close() in the END_DOCUMENT branch, the preencheRet argument, each getLocalName and getElementText, and the null check and close() in the finally block. The same rename applies across the project. RetConsReciNFeAdaptadorImpl uses jigReader in both its outer loop and its inner protNFe loop. ProcNFeAdapterImpl has a jigWriter. In JNFeDetalheAdaptador, preencheDetalhe, preencheProd and presumably its sibling methods take a jigWriter parameter. Parameter names are not part of the method signature, so callers do not change. I still need to search the project for any leftover "jig" identifiers or comments so the rename is complete.

There are no new edge cases, because the control flow stays identical. The reader is still closed at END_DOCUMENT and again in the finally block when it is non-null. Exceptions are still logged with "Problema ao adaptar retorno". The rename is local and does not touch any local-variable shadowing or field names.

Tests should not need to change. The existing adapter tests, if there are any, should still pass unchanged. That would confirm the reply fields nRec, dhRecbto and tMed are filled from a sample retEnviNFe reply, and that the writer output of ProcNFeAdapterImpl is byte-identical. A full compile is the main check that no reference was missed.